The GAM loader never receives the stored ConnectID for the signed-in account, even when one is saved. Lookups keep returning the NOT_ENRICHED bucket. The account's saved ConnectID record should be found and reported as ENRICHED, so ad requests carry it.

In getConnectIdData, the proxy returns CONTROL when the account is sampled out and UNAVAILABLE when the store is missing. Otherwise it looks up store.ids using the raw value from getGuid(). The store is probably written with each record keyed by a hash of the guid, so a lookup with the plain guid never matches. That sends every enriched user to NOT_ENRICHED. The fix is to key the lookup the same way the writer does, through AxidUtils.hashGuid. I would rather not change what the store saves, because existing persisted data already uses hashed keys. I still need to check that the writer really uses that same helper.

Everything else stays as it is: the CONTROL and UNAVAILABLE branches, and the NOT_ENRICHED result when a hashed key is truly absent. The test should set the sampling rate to zero and seed a store keyed by AxidUtils.hashGuid(getGuid()). It should then assert that an ENRICHED result comes back carrying that record. Afterwards it should reset the store and sampling rate so other tests are not affected.